The indicator setters are named after things they do not do. setAlpha does not set opacity; the value is used as text skew. setColorMode does not choose a colour mode; it is a raw integer that ends up as the label's per-character cell width. setAlphaValue on the alpha indicator is really a horizontal scale. Anyone tuning a watch face layout, such as the analog clock's time, weekday, day and month indicators, has to rediscover this each time. The setters and fields should be named for what they control, and every watch face that configures indicators should keep drawing exactly as it does today.

Right now AbstractIndicator has a float `alpha`, which its own comment says is passed to labels as padding or skew and not as opacity. It also has a public int `colorMode2`, set through setColorMode, which is only forwarded to the label and has nothing to do with the ColorMode palette. AlphaIndicator adds `alphaValue` and passes it to setScale. In the analog face every indicator calls setAlpha(4.0F) and setColorMode with 16, 14, 20 or 10, and the weekday, day and month indicators call setAlphaValue with 14 * 1.5F / 32, 1.2F and 0.6F. Reading those calls, the natural guess is a translucent indicator drawn in some colour mode, and that guess is wrong.

One option is to fix only the comments, but the call sites would still mislead, and SimpleFace already carries a comment that says "Colour mode". So I am renaming things where they are defined. In AbstractIndicator, `alpha` becomes `skew` with setSkew, and `colorMode2` becomes `cellWidth` with setCellWidth, documented as the pixel width of a character cell. In AlphaIndicator, `alphaValue` becomes `scaleX` with setScaleX. Because the setters are public, every caller has to change with them. That means this analog face, ClockFace, DetailFace, SimpleFace, and probably other faces and indicator subclasses that read `alpha` or `colorMode2`; I still need to search the project for those. I am keeping the numeric values exactly as they are so that no layout moves. setGrid and setOffset keep their current names, and the analog face's comment with the worked value 0.65625 stays valid.

AlphaIndicator's drawing code also calls the label through older names, which now become setSpacing, setCellHeight, setCellWidth, setShadowColor and setShift. That depends on TextFontLabel providing those methods, which I need to confirm. A rendering test should compare each face against its current output, pixel for pixel, to show that only names changed.